When a sandbox install is cut short, for example by an error or because the download button leaves the screen mid-install, the package stays marked as "installing". Every later sandbox install of that game is then silently blocked until the app restarts. This needs to stop: however the install work ends, the package must be free to install again. The sandbox version helper also answers the opposite of what its name says, which makes the install/open decision easy to get wrong. It should be made to read correctly, with no change to which games get reinstalled and which just open.

In `onInstallRequest`, `DownloadButton` sets the `SandboxMagic` installing flag before the background work starts and clears it only in `onInstallFinished`. That callback runs only when the observable emits a value. If `installInSandbox` throws, the error goes to `Functions.ERROR_CONSUMER`. If `installDisposable` is disposed because the view detaches, nothing runs at all. In both cases the flag stays set and the guard rejects the next install of the same package. My fix is a `doFinally` on the chain that resets the flag for that package. It fires on success, on error and on dispose, so I don't need a separate cleanup in the detach path and the error consumer.

`isSandboxVersionCurrent` returns true when the package is missing or older than the requested version code. That means "needs reinstall", the opposite of its name. Its callers only work because they read it that way: `installInSandbox` takes the shortcut on its negation, and `needsUpdateOrInstall` returns it directly. I want the function to mean what it says: false when the app isn't found, otherwise `versionCode >= versionCode asked`. Then I flip both callers so behaviour stays the same. The shortcut becomes "in sandbox and current", and `needsUpdateOrInstall` returns the negation. Renaming the function instead would leave the odd doc comment and force readers to keep inverting. I also update the comments there.

The install test should pin down several things. After an install, `isSandboxVersionCurrent` is true and `needsUpdateOrInstall` is false. A second click opens the splash and leaves the same `SandboxEngine.App` instance in place, so nothing was reinstalled. Finally, starting `installOrOpenSandbox` and then removing the button from its parent leaves `isSandboxInstalling` false.